The image and video pickers in the media plugin stop working with the newer version of the PictureSelector library. The plugin builds each picker with a size-multiplier option and clears the picker cache with a helper, and both calls no longer fit the library. The library also expects the caller to supply its own image loader before the picker opens. The multi-image gallery, the single-image avatar picker (camera or gallery) and the video gallery should all open again, show thumbnails and upload as before, and the picker cache should still be emptied once uploads finish.

Right now the plugin opens PictureSelector in three places: the multi-image gallery (up to 50 images, no compression), the single-image picker that uses either the camera or the gallery depending on isOpenCamera (with compression on), and the video gallery (up to 9). Each builder chain calls sizeMultiplier(0.7f). After uploads, whether through the loopUpload queue, the avatar upload or confirmUpload, on both success and failure, the plugin calls PictureFileUtils.deleteCacheDirFile(mContext).

With the newer library, the picker needs an image engine set before forResult. Without one, the grid cannot load thumbnails and the picker probably fails to open. sizeMultiplier probably no longer exists on the builder, since it was tied to the library's old built-in loading. The cache helper has probably been renamed or reworked, and deleteAllCacheDirFile is the call that takes just a context. So the fix has three parts: give every builder an engine, drop sizeMultiplier, and switch all six cache-clearing calls to deleteAllCacheDirFile.

For the engine, I can either pull in an image-loading library or write a small one on top of BitmapFactory. The plugin only shows local files, so a plain decoder is enough and adds no dependency. It first decodes bounds, picks an inSampleSize from the smaller side divided by the view width, and uses 200 px when the view has not been laid out yet. That sampling roughly replaces the memory saving sizeMultiplier gave. One shared singleton covers grid, folder and preview loading, and the long-image overload just forwards to the same path. If decoding returns null, the view is simply left alone.

There are edge cases to keep in mind. getWidth() is 0 on the first bind, so the 200 px floor matters. An odd image size may give inSampleSize 1, which is still valid. The video gallery goes through the same engine, and BitmapFactory will not decode a video file, so I still need to check what the grid shows for videos in that picker. For the cache, the existing comment stresses that clearing happens only after the queue is empty, so files still waiting are not lost. I keep the calls exactly where they are and only change the method. The avatar path compresses, so its compressed file lives in that cache, but clearing it after the upload callback is still safe. Other callers of the old cache helper or of sizeMultiplier elsewhere in the project need a look too.

A test should open each of the three pickers and confirm they open without a crash and show image thumbnails. It should check that a single picked image compresses and uploads through the avatar path and that a multi-image selection uploads through loopUpload. Most importantly, it should confirm that the cache directory is emptied only after the last queued upload, not partway through the queue.